Native and rewarded ads served through the RTB stub server have no end-to-end coverage, unlike the formats already tested. I want tests showing that a native ad loads its headline and CTA from the server's bid, that its request asks for a native impression, and that binding its views counts exactly one impression after "loaded". Likewise, a rewarded ad should request video and report loaded, impression and closed in that order when shown. Right now binding a native ad's views skips the rendering step, so the lifecycle does not record that the ad was rendered.

Today, `DaroNativeAd.bindView` unbinds any earlier binding, puts click listeners on the clickable views, and on the first binding sets `impressionRecorded` and calls `controller.recordImpression()`. Nothing on that path records that the ad was rendered. The bound views are the native ad's rendering, though. The other formats probably go through a rendering step before their impression, so the native lifecycle is probably incomplete. The fix belongs in `bindView`. Inside the same first-binding guard, I call `recordRenderStarted()` and then `recordRenderSucceeded()` before `recordImpression()`. This keeps it to once per ad, even when `bindView` is called again. The kdoc should say that the first binding counts as both the rendering and the impression.

I considered recording the render earlier, in `DaroNativeAdLoader` when the ad is handed to `onNativeAd`. That is too early: the host may never bind the views, and nothing has been shown. Binding is the one moment the SDK knows the assets are on screen. In the loader, I also note that the parsed markup holds no video asset, which is why `DaroNativeAd` gets null media. That explains the null instead of leaving it looking like an oversight.

For the tests in `DaroRtbAdsTest`, the native test builds a `DaroNativeAdLoader` for a native unit with the shared listener and captures the ad from `forNativeAd`. After "loaded" it checks the headline "Daro" and CTA "Open" against what the stub server returns. It also checks that the single ad request's first `imp` has a `native` object. It then binds a plain Robolectric `View` as both target and clickable view, waits for "impression", and asserts the events are exactly loaded then impression. That pins down that one bind gives one impression with nothing extra.

The rewarded test uses a set-up Robolectric activity and a `DaroRewardedAdLoader` whose `DaroRewardedAdListener` appends to `events`. It asserts the request's first `imp` carries `video`, then calls `show` and waits for "closed". The expected sequence is loaded, impression, closed. Whether the rewarded show in the stubbed environment closes without user input still needs a look. The existing `awaitEvent` helper, `listener` and `server.adRequests` are reused, so the only new import is `android.view.View` plus the native and rewarded types.